The quote/policy form bean is called SafeSelfBean2, even though no other SafeSelfBean type is in use. The "2" suffix tells readers nothing and suggests a second variant exists. Rename it to a plain name and update every user so the project still compiles.

In this activity, the GetInfos AsyncTask fetches the order's insurance selection through GetData.getSafeSelfBean, which returns a SafeSelfBean2. That type also runs through AnalyzeJson.analyzeSafeSelfBean and through ApplicationHelper's static holder and its getter and setter. AskPrice2Activity, SafeOwnerActivity, SafeOtherActivity and SafeCarInfoActivity use it too. The suffix is noise, and I'm dropping it rather than adding a subclass or alias. That way there is one form type and one name. It looks like no SafeSelfBean class currently exists to clash with, but I'll check the bean package before moving the file.

This is a rename only, with no change in behaviour. The class body stays the same, including getNvps, which leaves out coverage ints that are 0. I'll update the import and the AsyncTask's third generic parameter here. The doInBackground return type and the onPostExecute parameter must match, or the override breaks. Every other reference has to change at the same time, so I'll grep for leftover SafeSelfBean2 mentions. A successful build is the real check. A round trip through analyzeSafeSelfBean should still work unchanged.